The accounting entries screen (Lançamentos Contábeis) gives users no way to see the logs of deleted accounting batches. Accountants need to see when batches were deleted and by whom. They should be able to open a "Log de Exclusão de Lotes" view from that screen's options menu and search the logs by a batch range. A search with no range should be refused.

LancamentoFrame is a plain BasePanel. It edits a lot with its debit and credit entries and browses the saved entries, but it offers nothing beyond that. The logs of deleted batches (LogExclusaoLoteContabil, which records the initial and final batch, the deletion date and the user) have no entry point from this screen. A separate menu item would work, but this frame is where users work with lots. The project already has OptionMenuClass and OptionMenu for per-screen option menus, so I make the frame implement OptionMenuClass. getOptions returns a single OptionMenu with id 1 and the text "Log de Exclusão de Lotes". processOption opens LogExclusaoLoteFrame.showDialog() when the id is 1. Any other id is ignored. The range search itself lives in the new LogExclusaoLoteFrame, so this frame only adds the imports, the implements clause and the two overrides. The existing save and validation logic stays as it is.

The test opens LancamentoFrame and picks the option by its menu text, so that text has to stay exactly as written. It then checks several things. The dialog shows. Buscar with empty fields is refused with "Informe o lote inicial e o lote final." A saved log covering lot, lot+1 and lot+2 is found by the range lot+1 to lot+5. That last check pins down overlap matching rather than containment. It probably still needs a look at how the dialog compares the stored string lot values with the long range.